The position and order screen no longer fits the trade library it is built on. The protocol query result type, the ini-style trade config class and the generic list adapter's item accessor have been renamed in shared code. This fragment still uses the old names, so it either fails to build or stops recognising the replies the network layer now delivers. The holdings list, the order lists and batch cancel must keep working with the current library names. The other trade and option screens that change with it need to stay consistent.

Right now PositionFragment imports QueryResult and IniConfig and keeps its trade config in an IniConfig field. In the batch-cancel click handler it reads the pending orders with orderAdapter.getData(). Its message handler reacts to what == 100 and branches on arg1. For case 10 (holdings), cases 3, 5 and 7 (order lists, through setOrders) and case 28 (cancel), it checks that msg.obj is an instanceof QueryResult before casting. setOrders itself takes a QueryResult.

The shared code now uses different names. Replies are typed as RecordSet, the config class is IniFile, and the adapter exposes getItems(). The other loaders and screens make the same switch. OptionPositionLoader.loadPositions and OptionFundLoader.buildRiskRows now take RecordSet, and MoneyInfoActivity matches on RecordSet. The dangerous part here is the instanceof checks. If QueryResult were still around but no longer what the network layer sends, this code would still compile. The holdings and order-list branches would then quietly skip, and the holdings and order lists would simply never fill. If the class is gone, the build breaks. Either way every type test and cast has to name RecordSet, not only the import and setOrders.

I could keep a thin QueryResult shim that wraps or extends RecordSet so this file stays untouched. But the surrounding files already import RecordSet directly, and some drop the QueryResult import completely. Another layer would leave two names for the same thing, and later readers would trust the stale one. A plain rename keeps the code consistent. The same reasoning applies to IniFile for tradeCfg and to getItems() on the adapter. Apart from the names, I'm leaving the logic in these handlers as it is. Other behaviour is out of scope for this migration.

Other code still needs a look: anything that calls setOrders from outside, anything that reads tradeCfg, and the remaining screens that use the old accessors or network method names. A test should post messages with what 100 and arg1 of 10, 3, 5, 7 and 28, each carrying a RecordSet. It should then check that the holdings branch runs, that setOrders fills the order list, and that the cancel path is reached. A second check should confirm that batch cancel gets the adapter's current items through getItems().